The base language selection screen has accumulated clutter that makes it harder to read and maintain. It casts values to types they already have, such as the activity passed to the restart helper and the items pulled from the language list. It also sets up the analytics tracker twice in a row in both onStart and onStop. This screen should be cleaned up so each step reads once and plainly. What the user sees and what gets tracked should stay the same.

In ChooseBaseLanguageActivity, onCreate passes the activity to ViewUtils.restartApp with a cast to Activity, although the class already extends Activity. The loop that moves the current base language to the end of the list reads from an ArrayList<LanguageItem> and still casts each element to LanguageItem. The generic type makes those casts redundant, so I drop them and call languageItems.get(i) directly. Behaviour is unchanged. The comparison against ViewUtils.baseLanguageId stays as it is, and so does appending selectedLanguage after the loop. One existing edge case remains: if no item matches, selectedLanguage may be null and still gets added.

In onStart, AnalyticsTracker.init is called twice back to back before trackScreen("Base Language Selection Page"). onStop likewise calls init twice. I keep exactly one init in each method rather than removing them entirely. onStart needs a tracker before trackScreen, and I'd rather not change what onStop does without checking whether init has side effects there. A single call is probably idempotent enough that dropping the second changes nothing, but I should glance at AnalyticsTracker.init to confirm it has no per-call counter or effect. A test should confirm three things: the screen records the tracking call once on start, the list still ends with the current base language, and a zero appState still restarts the app.